Several Robolectric test classes for the project screens each define their own private helpers to read a TextView's text, tap a view and let the looper settle, check a view's visibility, or fetch a string resource. The copies are identical, so every new test class adds another one, and a fix to any of them has to be repeated everywhere. The goal is a single place where these small view-reading and tapping helpers live, available to every test class, with the per-class copies gone and all assertions checking exactly what they check today.

In LoyalSelectCatProjectTest the label on the category screen is read through a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). SelectCatProjectTest, LoyalProjectsTest and PowerProjectsTest carry the same method. SelectCatProjectTest and PowerProjectsTest also define tap, which does performClick and then Game.settle(). SelectCatProjectTest adds str over RuntimeEnvironment and visibility as well, and PowerProjectsTest adds pref. Every one of these tests already leans on the shared Game test helper for startScenario, next, prefs and settle. The view helpers sit apart only because each class wrote its own.

Game is already the shared test support that every class imports, so I will move these helpers there as static methods: text, tap, str and visibility, keeping the names. A fresh utility class or a common base test class would also work. A base class, though, forces every test to extend it, and these tests use only plain static calls. Putting the helpers on Game keeps call sites looking like the Game.next and Game.prefs calls next to them. Each caller just gains a Game. prefix and the behaviour does not move.

In this file the change is small. The five calls to text become Game.text, the private text method is deleted, and the android.widget.TextView import goes with it, since nothing else here casts to TextView. dbInt stays private because it takes a SQLiteOpenHelper and runs a query, which is test-specific database work rather than view access. In the same way, SelectCatProjectTest keeps its bar helper over ProgressBar and PowerProjectsTest keeps day, which now reads the day through Game.text.

Behaviour has to stay exact. Game.text must keep the cast and the toString, so assertEquals still compares String against String and not a CharSequence. Game.tap must keep the settle call after the click. Some tests here click with performClick directly and do not settle, and I leave those as they are so that no timing changes under them. Game.str has to resolve through the application context as the old str did. Elsewhere the tests call s.getString or p.getString on the activity, which should give the same value for the same resource id.

This is a test-only refactor, so the tests verify themselves. Each suite, this one included, must compile against the new Game methods and pass with the same assertions: the category name for catProd_name4 and catProd_name7, the cpu-needed text with " 3" and " 6", and the ButBuy and constraintLayoutbars visibility states. Any leftover TextView or RuntimeEnvironment import should either go or be confirmed as still used. The unseen test classes that probably carry the same helpers also need a look, so that no duplicate is left behind.